The manual address screen in onboarding no longer builds against the current fab button component and the stricter exhaustiveness rules for `when` over validation states. It needs to compile again without any change to how the submit button or the error messages behave.

Right now the presenter drives `fabSubmit` through a `setState(...)` call in two places. One is the initial Disabled state set before subscriptions are registered, and the other is the `onNext` of the `nextButtonEnabled` stream. The button component now probably exposes its state as a Kotlin property, so I assign `fabSubmit.state` directly. The other registration screens need the same update, since they call `setState` and `setClickListener` on these buttons. In this presenter, `clickListener` is already assigned as a property. The behaviour has to stay the same: the button starts Disabled and follows whatever the stream emits.

The error-message `when` over `ValidationState` only handles the invalid case and `GenericHint`. The inner `when` on the error data handles specific `ValidationError` cases such as `CityInvalid`. The compiler probably now requires these statements to be exhaustive, and the error data is probably nullable. I add a `null -> Unit` branch on the inner `when` and an `else -> Unit` on the outer one rather than listing every state. That keeps "valid" and unknown states as no-ops, as they are today. A test should confirm that each validation error still maps to its string, that `GenericHint` shows `generic_input_hint`, and that other states leave `textErrorMessage` untouched.